The in-way service screen's station list adapter does not build against the RecyclerView support library. Its superclass and the methods it overrides carry short, unclear names such as `g`, `d0`, `a()`, `b(...)` and `c()`, which are not the library's public API. It also calls station and service accessors that do not match the names the bus service model uses. The adapter should extend the standard adapter and view holder types, override the real callbacks, and read stations and names through the model's actual accessors. The list must show every station again, with the passenger's origin-to-destination span highlighted as before.

The adapter keeps a list of `TripOrigin` items taken from the service. It scans that list to find where the passenger's origin and destination cities sit, then binds each row's date, time, city and station name. Matching compares names with `equalsIgnoreCase`. When a city appears more than once, the last match wins. A name that is never matched leaves its index at 0 in the constructor, and in `setData` it keeps the previous service's value. The problem is in the class declaration and method names. It extends `RecyclerView.g<RecyclerView.d0>` and overrides `a()`, two overloads of `b(...)`, and calls `c()`. None of these are the support library's `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` or `notifyDataSetChanged`. The `@Override` annotations therefore point at nothing real, and the class cannot compile or be driven by a RecyclerView.

The same mismatch applies to the model. The adapter calls `getStations()`, `getOriginName()` and `getDestinationName()` on the service. On each station it calls `getCityName()`, `getStationName()`, `getMoveDate()` and `getMoveTime()`. The service model probably exposes `getStationList()`, `getBwOriginName()` and `getBwDestName()` instead. The station items probably expose `getOriginName()`, `getOriginStation()`, `getDateMove()` and `getTimeMove()`. I still need to check those names against the model classes before relying on them. Each one has to map to the same meaning: the city name is the item's origin name, and the station label is its origin station.

I considered adding thin wrapper methods on the model to keep the current calls working, or leaving the short names with an alias base class. Both would spread unclear names further. They would also keep the adapter disconnected from the real RecyclerView contract. Renaming to the standard API is the only route where `@Override` is actually checked by the compiler. It also matches the accessor names the rest of the code uses.

Behaviour should not move in this change. I will keep the two `notifyDataSetChanged()` calls in `setData`, with the empty list assigned before the first of them. I will keep the null check in `getItemCount`, the duplicate `position` assignment, and the last-match and default-index rules as they are. The constructor still calls `items.size()` without a null guard even though `getItemCount` allows for null. `setData` still does not reset the indexes, so a service whose names are not found keeps stale highlights. Both are worth a separate look, but I will not change them here, so that the rename can be reviewed on its own. The broad `catch (Exception ex) {}` around binding also stays. That means a wrong accessor would fail silently at runtime rather than loudly, which is one more reason to confirm the model names carefully.

The same short names appear elsewhere in the project. These include another `StationsAdapter` for tickets, `RulesAdapter`, `IndicatorAdapter` and `RulesFragment`, which extends `i` and uses `g()`, `y()` and a Volley error type named `t`. They all need the same treatment in the same pass. Otherwise the module still will not build, and the shared layout `activity_services_item_between_station` would be driven by mismatched code.

A test should build the adapter from a service with a known station list. It should check that `getItemCount` equals the list size and returns 0 when the list is null. It should confirm that origin and destination indexes resolve case-insensitively, and that a repeated city resolves to its last position. Binding a row should put the station's date, time, origin name and origin station into the matching text views. A second `setData` call should replace the items and the count.